The status label draws its text, both the "In Progress" label and the status's own label, in the status's main color. On some statuses that text is hard to read against the chip behind it. The label text should use a color picked for legibility on that background.

Today StatusLabelContent renders two Container.Text calls, one for "In Progress" and one for this.status.label. Both build the text color with Color2.of(this.status.color). The same color probably also tints the chip, so some statuses end up with text that barely contrasts with its background. The fix is to give each status a separate text color and use that in both places. My plan is to read this.status.foreground where this.status.color is read now. I'd rather add that as its own field than derive a darker or lighter shade from color at draw time, because a per-status value can be tuned to each background and keeps the composable free of color math.

Outside this class, the status type has to gain foreground and every status entry needs a value for it. Anything else that draws status text should probably get a look too. Padding, FontWeight.Bold and the label strings stay as they are. A test or screenshot check should confirm that both text paths use foreground, not color, for each status, including the "In Progress" case.